In the housewifery order record list, a record with an empty appointment (forespeak) time can show another order's appointment time. This happens because list rows are recycled. An empty appointment time should show as a blank time field, so users are not misled about when a service is booked.

In the adapter's convert method, tv_item_housewifery_record_time is only set when getForespeak_time() is not an empty string. BaseQuickAdapter reuses row views, so when a row with an empty forespeak_time is bound, the time view keeps whatever text the earlier record in that recycled view had. The comment above the check even says an empty value leaves the view as it was. The fix is an else branch that sets the view to an empty string, and the comment is updated to say an empty value clears the view. I considered hiding the view instead, but clearing the text keeps the row layout the same and matches how the other fields are bound.

Null still throws on equals, and that is out of scope here. The status branch also sets no text for unknown codes. It probably has the same stale-text problem, but I am leaving it for now. A test should bind a row with a set time and then one with an empty time to the same holder, and check that the time view ends up empty.